The prayer times screen misbehaves in three ways. In winter, once Isha has passed but it is not yet after 18:59, the countdown to the next prayer shows nothing instead of counting to tomorrow's Fajr. Turning on the day/night setting should only shift each time by the saved minutes, but afternoon and evening times come out wrong. Leaving the tab and coming back leaves the once-a-second refresh running against the old screen and can stack a second one. The countdown should always roll over to Fajr after the last prayer, and the refresh should stop when the screen goes away.

Today the fragment builds one `Timer` when the fragment object is created, and `startTimer` schedules a fixed-rate task on it from `onCreateView`. Nothing ever cancels it. When the view is torn down and rebuilt, the old task keeps firing against a dead binding, and a second task joins it on the same timer. I want to cancel the timer in `onDestroyView`. A cancelled `Timer` cannot take new tasks, so `startTimer` must create a fresh one each time. The field then starts out null and is assigned only there. Because `startTimer` runs in `onCreateView`, the cancel in `onDestroyView` always has a timer to cancel.

In `getTimeDiff`, when no entry is still ahead today, the count wraps to index 0 only if `a2 > 18`, that is, from hour 19 on. That hard-codes a summer evening. A winter Isha at 17:40 checked at 18:30 finds nothing ahead, fails the hour test, and returns no count. The real condition is that the last prayer's hour is at or before the current hour, so I am changing it to `a <= a2`. I read `a` as holding that last hour by this point, which I should confirm. The same check in PrayerTiming's `getTimeDiff` needs the same change (`itemHour <= h`) so the two counts agree. The comment above the check should describe the new condition. The 21:40 example still holds.

`applyDayNightSetting` passes each shifted entry through `set24HourFormat` with its index. The entries in `paryerData` are already 24-hour, so this probably converts the later ones a second time. Only `addMin` should be applied. The insert-then-remove loop stays as it is, and the doc comment should say the entries are already in 24-hour form.

Tests should pin down four things. First, "4:50"…"17:40" at 18:30 gives "10:20:0" from PrayerTiming. Second, the fragment's clock-reading `getTimeDiff` with the clock moved to 18 o'clock through a time zone gives the time left to Fajr. Third, "true,10" shifts a sample list only by ten minutes. Fourth, recreating the view does not throw and leaves a single live task.